Across the web layer there are casts that do nothing, such as casting `request.getParameter(...)` to `String`. In `EntInstanceBean` there is also a cast to `CompleteEntityVo` before `setFrmToAdd(null)`. They clutter the code, hide the real types and raise redundant-cast warnings. The wanted outcome is the same code with these casts gone and behaviour left as it is.

`initBeanFromUrl` casts the result of `request.getParameter("attParams")` to `String`. The servlet API already returns `String` there, so the cast does nothing. In the two places that clear pending forms after `forms3` is sorted, the code casts `toExecute.getEntityVo()` to `CompleteEntityVo` before calling `setFrmToAdd(null)`. The surrounding conditions already call `getFrmToRemove()` on `getEntityVo()` without any cast. That suggests the returned type already exposes these methods, and I still need to confirm that `setFrmToAdd` is declared on that type and not only on the subclass. If it is, the cast adds noise and no type safety. The same pattern of redundant casts around `getParameter`, `getSession` and typed iterators shows up in other beans and actions, so I am doing the cleanup across all of them.

I am only dropping casts that are provably redundant. I am not touching the raw `(ArrayList)this.forms3` cast used for sorting, since removing it would need generics work and that is a separate change. Runtime behaviour should stay identical, including a null parameter passing through unchanged. Verification is a clean compile without the redundant-cast warnings, plus the existing tests still passing. No new tests are needed.